The Newland manager tests are flaky. The SWR sweep test can fail while it polls the broadcast list, and the wait helper gives up too soon on slower machines. The tests should pass every run, without intermittent errors or timeouts.

The `await` helper polls a condition every 20 ms and stops after 3000 ms. On a slow or loaded machine the handler thread may not be finished by then. The test then fails even though the behaviour is correct. Raising the limit to 10000 ms costs nothing when the condition is met early, since the loop exits as soon as it is true. In the SWR test, the condition streams directly over the list returned by `getBroadcastIntents()`. The handler thread is still adding sweep points to that same live list. Iterating over it while it grows can probably throw a concurrent-modification error, or read the list in an inconsistent state.

I'll have the polling condition stream over `List.copyOf(sent)`, a snapshot, rather than make the shadow's list thread-safe, which isn't mine to change. I'll note in a comment why the copy is taken. After "SWR: finish" arrives, the later collection of "SWR: 92" points reads `sent` directly. That is probably fine if nothing else is broadcast after finish. The test should still pin exactly 20 points.